On the top-up screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the amount field is formatted wrongly. Tapping the reload-account selector before the account or card lists have loaded crashes the app. Amounts should always show a dot as the decimal separator, and an early tap should do nothing instead of crashing.

The amount watcher strips commas and dots, parses what is left, and divides by 100. It then formats the value with a DecimalFormat built from "####0.00" and nothing else, so it takes the default locale's symbols. On a German-style locale that gives "12,34". The text probably gets parsed again somewhere later, and a comma would break that. Pinning the format symbols to Locale.US gives a stable dot. I prefer that over changing the pattern or the stripping logic, because the stripping already treats commas and dots the same.

In onClick, the reload_account_list_layout case calls Arrays.asList on balanceLabels or cardLabels. Either one may still be null if the data has not arrived yet, and that throws. I'll add a guard that breaks out when the array for the checked radio is null. && binds tighter than ||, so each check only applies to its own radio. Tests should cover formatting under a comma locale and tapping before the labels are set.